The shared click listener that dispatches on an action index opens many of its branches by reading a static constant from the target activity into a local variable, such as DEFAULT_FLAG, ZERO, DEFAULT_ID or a tab-title array, and then never using that local. These dead reads clutter every branch, suggest a dependency that does not exist, and draw unused-variable warnings. I'd like the unused locals gone so each branch shows only what it actually does. Click behaviour in every branch should stay exactly as it is. The sibling dispatch listeners share the same pattern and should be tidied the same way.

The listener switches on an index and casts `target` and `payload` to the types that branch expects. In nearly every case the next line is something like `int i = AddHouseActivity.DEFAULT_FLAG;`, `int i = ConsumeRecordsActivity.ZERO;` or `int[] f = MerchantOrderListActivity.tabTitleRes;`. Nothing later in the branch reads `i` or `f`. The real work starts after that line: copying to the clipboard, starting an intent, building a dialog, or calling a method such as `activity.loadLogistics(true)`.

Because the locals are never read, deleting them changes nothing the user sees. What's left to consider is whether the read itself does anything. Reading a static field from another class can trigger that class's static initialisation. In each branch, though, the same class has already been named in a cast on `target`, and the object we are casting is a live instance of that activity. That means the class was initialised long before the click. Branch 28 casts `target` to `ShopDetailActivity` and stores it in a `Context` variable, and the same reasoning holds there. Whether these fields are compile-time constants that javac would inline anyway is something I'd still check, but either way dropping the read has no effect.

I could keep the lines and add a suppress-warnings annotation, or mark the locals as intentionally unused. That would hide the noise but leave readers wondering why each branch touches a constant it ignores. Deleting them outright is simpler. I'm not removing the constants from the activity classes in this pass. Other code may still reference names like `DEFAULT_FLAG`, `tabTitleIds` or `reasonTextIds`, so whether any are now dead is a separate question to look at afterwards.

Some of the names look similar but are not the same kind of thing. `MerchantAfterSaleListActivity.tabTitleIds`, `MerchantOrderListActivity.tabTitleRes` and `RefundApplyActivity.reasonTextIds` are arrays. Copying the reference into `f` does not clone or touch the array contents, so removing those lines is as harmless as removing the int reads. In case 27 I must remove only the `f` line. The real uses of `activity.selectedReasonCode`, `buildReasonViews()` and `updateSubmitState()` stay. Likewise in cases 15, 16 and 21 the useful locals `type` and `id` stay. Only the dead `i` goes.

The same pattern appears elsewhere and should be cleaned in the same pass. `MultiActionClickListener` has numbered locals such as `i2` and `i3`. `DismissClickListener` has names like FLAG, UNSET and SCOPE sitting above `d.dismiss()`. `ActionDispatcher` has `pointId`, `tabTitles`, `categories` and others. In each of these the read is just as dead and the surrounding calls are unchanged. After the edit, each switch should still compile. Every case must still end in `break` or `return` where it did before, and no branch may now declare a duplicate local name.

No behavioural test should change. What's worth pinning down is that each dispatch index still does what it did before. Index 3 should still copy the order number and show `order_detail_copied`. Index 8 should still set the refreshing text and call `loadLogistics(true)`. Index 17 should still start `MerchantWithdrawDetailActivity` with the `id` extra. The dismiss listener should still dismiss for every type. A build with unused-variable warnings enabled should report none for these switch branches.